Several feed view holders decide whether a partial payload update needs a full rebind by calling `b_2.a`, a helper whose name gives no hint of its purpose. I want that check written in a clearly named, well-known form so the rebind rule can be read and trusted without digging into the helper.

In `bindPayload`, this holder calls `bindContent()` only when `b_2.a(payloads)` returns true, and the comment just repeats the call. From how sibling holders use the same helper, `b_2.a` is almost certainly an emptiness check. Callers test `!b_2.a(imgUrls)` before reading `imgUrls.get(0)`, and the non-empty branches read `payload.get(0)`. So an empty payload list means a full rebind. I will call `CollectionUtils.isEmpty` from Play Services instead of writing a local helper. The class is a recognised name, and other holders can share it. I expect it to treat null as empty, and I still need to confirm that `b_2.a` did the same.

The same swap is needed in the comments, podcast, boutique, big-picture and trends holders. The trends holder imports a different helper, `b.a`, and its comment still mentions it. The `b_2` in `SavedFragment` is a separate disposable container and needs its own replacement. Tests should check that an empty or null payload list triggers `bindContent()` and that a non-empty list leaves this row alone.